The shopping cart data layer misbehaves in several ways. Clearing selected shops fails outright. A shop's open status is judged only by its last cart row. The selected-shop count and the check flag always come back zero. Cart timestamps read as empty. Payment info is updated even when no cash row exists. New cart rows are stored with shifted columns. Names or messages containing an apostrophe break the statement. Cart updates and deletes also touch other users' rows. I want the cart, store and cash tables to behave correctly per user, because checkout totals and selections currently go wrong.

Most of these failures are SQL that SQLite either rejects or reads differently than intended, and the exceptions are swallowed. In clearEShopButClosed the second statement is a multi-table DELETE with a join, which SQLite does not support, so it always throws. By the time it runs, the first statement has already removed the open cart rows of selected stores. So the intended effect is to drop selected stores that have no cart rows left. I can express that as a single-table DELETE with NOT EXISTS against CARTE, correlated on STORE.STOREID. In queryCheckFlag the alias IS is a keyword, so the query fails and the flag stays 0. A neutral alias like F fixes it, and the getColumnIndex lookup has to change with it. queryStoreSelectedCount misspells ISSELECTED as ISELECTED. The entity reader looks up TIME_STAMP, but every write uses TIMESTAMP, so the read needs to match the written column.

The ISOPEN loop assigns open and id on every row but evaluates them only after the loop. Only the last store can ever be deselected. Moving the check inside the loop applies it to every row without changing the per-row logic. The two payment helpers test cursor == null to choose between insert and update. A query that runs successfully returns a cursor even when it is empty, so they probably always update, and the first payment for a shop is never stored. Testing moveToNext along with the null check decides on whether a row actually exists.

The add2Carte insert lists STOREID twice in its column array. The value array puts the shop id tenth, where ISSELECTED and the following columns sit. The values at positions nine and ten land in each other's columns, or the insert fails on the duplicate column. I will drop the second STOREID and move the shop-id-or-fallback value into the second slot, so the columns and values line up again.

Quoting is handled inconsistently. Goods names are already doubled with replace("'", "''") in one place. Store names, cash messages, and the names in the entity update are not. Rather than repeat that call everywhere, I will add a small private static helper that doubles single quotes and passes null through unchanged. Passing null through matters because insertSql and the string concatenations already treat null in their own way, and I don't want to turn it into an empty string. The existing replace on goods name in add2Carte can stay.

Several cart updates filter on PID and STOREID only. Because USERID is stored on every cart row, one user's count or price changes can overwrite another user's rows. I will append a USERID condition to the count update, the price/timestamp update, and the entity update. For the entity update the condition goes after both branches, since both end in a WHERE clause. The single-item removal path called deleteCarteProduct(id), which probably deletes by PID alone. Inlining a delete scoped by PID, store and user keeps the change inside this method. I still need to check which callers rely on deleteCarteProduct's current wider behavior. The price query also leaks its cursor, so I will close it in a finally block the way the other queries do.

Tests should cover a few cases. Clearing selected shops should remove only those stores left with no cart rows. A store with a closed cart row that is not the last row should get deselected. The selected count and check flag should be non-zero when stores are selected. An inserted cart row should have ISSELECTED, USERID, TIMESTAMP and the other columns in their right places. The first payment for a shop should insert a row and the second should update it. Names and messages containing an apostrophe should round-trip. Updates and deletes made as one user should leave another user's identical PID/STOREID rows alone.